The rewarded controller no longer compiles against the current mediation core. The singleton is now read as a Kotlin property rather than through a Java-style getter. The caching layer returns concretely typed pairs, and the rewarded model exposes its loaded-unit counts differently. The controller needs to build against these APIs again with no change in behaviour. Reward grants, close callbacks, experiment variant lookup, the pspn fallback, and caching-based reload scheduling must all work as before. Until then the rewarded placement, and the SDK that contains it, cannot ship.

RewardedController reaches the mediation singleton through AdmonMediation.getInstance() in several places. It uses it for grant tracking, the rewarded grant and closed callbacks, reading the "admon_multi_mediation_w2e_psg" variant at initialize, switching off the pspn rewarded flow when its own units are loaded, and the last-resort checkAndShowPspnAd after every loaded unit fails to show. Its caching getters, getBucketReloadCapValueIndex and getFloorMultipliers, declare Pair<Number, Number>. It reads decisionMaker.rewardedModel.numberOfLoadedAdUnits and admobDefaultLoadedAdUnits with property syntax.

AdmonMediation now exposes its singleton as an `instance` property, so every getInstance() call has to become a property read. The AdmonConfig members the controller calls, such as rvGrantRewardCallback, rvClosedCallback, canShowPspnAds, checkAndShowPspnAd and turnOffPspnRewardedFlow, are declared as abstract members on AdmonConfig. Those calls stay as they are. The rewarded model appears to expose the loaded count and the admob default units as functions named getNumberOfLoadedAdUnits and getAdmobDefaultLoadedAdUnits. Kotlin only turns get-prefixed methods into property syntax for Java classes, so I have to call them as functions. The interstitial model goes the other way: InterstitialController moves to numberOfLoadedAdUnits as a property. I should not assume the two models have the same shape, so I'll check each one instead of copying one pattern across.

For the pair types, I could keep Number and convert at each use, but that spreads toInt() and toDouble() calls around and hides what the data means. The reload cap value and unit index are integers. The floor multipliers are doubles, which matches getAdmobFloorFixMultiplier returning Double. I'll declare Pair<Int, Int> and Pair<Double, Double>, and type the local currentBucketReloadCap to match. InterstitialController gets the same Pair<Int, Int> change, so the two controllers stay aligned. This only compiles if rewardedCaching.getBucketReloadCapValueIndex and getBucketFloorMultiplier actually return those concrete types, so I need to check both.

I also thought about adding a getInstance() compatibility shim on AdmonMediation so call sites wouldn't need to change. I'd rather not. It leaves two ways to reach the same object, and the interstitial controller and the decision maker are already moving to the property form. Consistency across the controllers matters more than a smaller edit.

There are a few edge cases to watch. The interstitial controller treats an index of -1 as "no bucket matched". With Int instead of Number, any code comparing .first or .second to -1 compares ints directly, and that should still hold in the rewarded reload scheduling. Also, currentAdModelLoadedWinners is declared with var and passed as the bucket index, so it needs to remain an Int from the model call. The order in the show path must stay the same, with the pspn ad tried only when nothing was clicked. The canShow path must still switch off the pspn rewarded flow before returning true when getSortedAdUnitNames is not empty. I'm only changing how the singleton and model are reached, not any of these branches.

A test should pin down several things. When the video was seen completely, the grant path runs grantTracking and rvGrantRewardCallback; otherwise it runs rvClosedCallback. The variant read at initialize is passed to loadRewardedCaching. Having sorted units turns off the pspn flow and returns true, and with no sorted units the result of canShowPspnAds is returned. With caching enabled, the reload cap is looked up with the model's loaded count and comes back as integers. getFloorMultipliers returns the caching layer's doubles unchanged.